The storage snapshot's low-storage check now reads as a property instead of a method. The recover diagnostics toast helpers still call it as a function, so they no longer compile. They should pick the same toasts as before using the new access form.

Today startToast and failToast call isLowStorage() on ImStorageProbe.Snapshot. When storage is low, they pick the disk-io or recover-failed string. Otherwise they pick the readonly variant. Since isLowStorage is now exposed as a property on the snapshot, these call sites have to read it without parentheses. The fix is mechanical: switch both helpers to property access and leave the branching and the returned string resources alone.

The nullable case in failToast needs care. probe?.isLowStorage == true still treats a null snapshot as not low, so it falls to the readonly message, which matches the current behaviour. Other callers of isLowStorage() across the project probably need the same update, and I should search for them. A test should check that both helpers return the low-storage resource when the flag is true and the readonly one when it is false, with failToast(null) giving the readonly resource.